When a hirer opens step 4 of adding a new event with no saved draft and no "djdeck" flag, the equipment section always shows microphones and mixer and hides DJ decks, even when the event is for a DJ. DJ events should open with the DJ decks section visible and microphones and mixer hidden, so DJ hirers see the right equipment.

In the no-draft path, the code checks Constant.JSON_ADD_NEW_EVENT for "djdeck" equal to "Y". If it matches, it checks toggle_dj_decks and hides lin_microphones. Otherwise it hides edit_brand_model, unchecks the toggle, shows lin_microphones and lin_mixer, and hides lin_dj_decks. That else branch never looks at isDJ, so a DJ event with no flag set gets the non-DJ layout. The comment above the branch even says visibility follows the flag and not isDJ, which is the behaviour I want to change.

The simplest fix is to keep the "djdeck" branch as it is and, in the else branch, drive the three section visibilities from isDJ. Microphones and mixer are gone for DJs, and decks are visible. I keep the toggle unchecked and edit_brand_model hidden, and I update the comment to match. A test should cover both isDJ values with no draft and no flag, checking the three visibilities. It should also confirm the flag and draft paths behave as before.